The Settings screen has no way to change the app's language. The saving and applying of a language choice already exists, but nothing in Settings reaches it, so users are stuck with whatever language the app picks. Settings should have a language row that shows the current choice: follow the system, Chinese, English or Korean. Tapping it should let the user pick one. The choice should be saved, applied to the app at once, and shown on the row afterwards. Without this, users whose system language differs from the one they want to use in the app have no way to switch.

Right now `SettingsScreen` shows a back row, the title, terms, privacy, the test entries and logout. Nothing there touches language. `persistLanguage(context, showSheet, pending)` already exists in the profile screens package. It takes a visibility state and a pending-code state and returns something to run in a coroutine scope. It writes `app_language` into the `language_prefs` preferences, applies the locale through `AppCompatDelegate`, and clears the pending value. The only caller I know of is `ProfileTest.languageChoiceIsStoredAndApplied`, which calls it directly with hand-made states. So the logic is tested, but no user can reach it.

Because `persistLanguage` is built around those two states and a scope, I will keep that shape rather than rework it into a plain click handler. `SettingsScreen` will remember a sheet-visibility state and a pending language. A `LaunchedEffect` keyed on both will hand them to `persistLanguage`. A third state will hold the displayed code. It is read from the same preference and falls back to "system" when nothing is stored. The row label comes from a small map from code to string resource: system, zh, en, ko. An unknown stored code shows the follow-system label instead of crashing. The row itself will go through `LanguageSettingsItem`. Whether that fits with the new `ProfileBadgeRow` still needs a look. Tapping the row opens an `AlertDialog` titled with `settings_select_language`, with one `TextButton` per language. Choosing one sets the displayed code and the pending code and closes the dialog. Dismissing the dialog just closes it and changes nothing.

The direct unit test goes away, along with its `persistLanguage` import. In its place, `ProfileScreensTest` gets a test that drives the real UI. It builds an `AppCompatActivity` first, because the activity's delegate is what applies app locales. It then renders `SettingsScreen`, scrolls to the select-language row and clicks it, then picks English. It waits until the preference reads "en". It then asserts that the application locales are "en" and that the English label is still shown on the row.